In the stock order details panel, the method that handles mouse clicks is named as if it opens an items popup. What it actually deals with is the order date picker's popup. It should be renamed to match, so that readers and callers aren't misled about what a click does.

Today StockOrderDetailsPanel has showItemsPopup(MouseEvent), which DetailsMouseAdapter.mouseClicked calls for every click, single or double. The body has nothing to do with items. It checks orderDatePicker.isEnabled() and only then opens the popup at the click point. The constructor disables the picker, so the date stays read-only. The comment beside setEnabled(false) also names showItemsPopup, so the misleading name shows up in four places. I'm renaming the method to showOrderDatePopup. Fixing only the comments would leave the name wrong at every call site.

This is a pure rename with no change in behaviour. The isEnabled guard and the disabled picker stay as they are. Callers have to move with it. The mouse adapter's call and its comment change. I still need to check the rest of the project for any other reference to showItemsPopup, since the method is package-private. A test can assert that a click while the picker is disabled opens no popup, both before and after the rename.